The squad test screen looks up several string resource keys that no longer match the app's consolidated string catalogue. These are the back-button content description, the "all groups" filter chip label and the notes field label. Other screens use shared or differently named keys for the same wording, so the same text is defined in several places, and stale keys risk breaking the resource build or drifting apart in translation. The squad test screen should use the same shared keys as the rest of the coach app for these labels, with no visible change in wording.

Today SquadTestScreen imports and uses three keys from its own scattered naming. Res.string.action_back is the content description on the top bar's ArrowBack IconButton. Res.string.sqtest_all_groups is the label of the first FilterChip in SetupCard, the one that calls onGroup(null) and is selected when groupId is null. Res.string.sqtest_notes is the label of the notes OutlinedTextField. Each of these has an equivalent elsewhere in the catalogue. The back description is being unified across screens: ErgLiveScreen moves from action_back and ErgTimelineScreen from btn_back to common_back. Cancel buttons are converging on common_cancel the same way. So this file has to follow, or it will reference keys that are being dropped.

The approach is a straight key swap: common_back for the back button, cfeedback_all_groups for the "all groups" chip, and rtest_notes for the notes label. The file already imports several rtest_ keys (rtest_date, rtest_today and others), so reusing rtest_notes fits that pattern. I could keep sqtest_-prefixed keys and just dedupe values in the XML. That leaves the same phrase defined several times, and consolidation is exactly what the surrounding files are doing, so I won't. Borrowing cfeedback_all_groups from another feature's namespace is a bit odd. Still, it is the key that exists for that wording, and inventing a new shared key here would go beyond this sweep.

Nothing changes behaviourally. The chip logic, the onGroup callback, the maxLines of 3 on the notes field and the onDone navigation all stay as they are. The main risk is a key that doesn't exist, or whose text or translations differ from the old one. I should check that common_back, cfeedback_all_groups and rtest_notes are defined in every locale, and that their wording really matches what sqtest_all_groups and sqtest_notes said. If the old keys are being deleted, I also need to search for any remaining users of action_back, sqtest_all_groups and sqtest_notes across the project so nothing still references them.

For verification, the generated Res accessors failing to compile is the first safety net. Beyond that, a UI test on SquadTestScreen should find the back button by its content description, find the "all groups" chip by label with it selected when no group is chosen, and find the notes field by its label. That pins the visible text so a future key shuffle that changes wording would be caught.